Node-detail fetching is scattered across several old API and presenter classes: `node.NodeApi`, `NodeRepository`, `ExplorePresenter`, and others. The explore tab fragments, including the multi-media tab, should all reach node data through one consolidated explore API. That keeps the behaviour in one place and lets the old duplicates go.

Today `TabMultiMediaFragment.onSelectMode` calls `node.NodeApi.getInstance().fetchNodeDetails(mNodeDetailsBean.nodeId, ...)` with a `ResultCallbackWithData<NodeDetailsBean>`, and applies the result when it is non-null. `TabRelationFragment` makes the same kind of call through `repository.NodeRepository`, and other screens cast their presenter to various `ExplorePresenter` and `MediaLibPresenter` classes. Node detail fetching is therefore spread over classes that probably overlap.

I'm pointing this fragment at `app.explore.node.ExploreApi`. I import it under the alias `NodeApi`, so the call site barely changes. The new API exposes its singleton as an `instance` property, not `getInstance()`, so that access changes too. The call keeps the same `fetchNodeDetails` signature and callback type, so the `succeed` handling stays as it is.

Other fragments and listeners need the same import swap, and any remaining users of the old `NodeApi` still need a look before it can go. A test should check that a `SelectMode` event fetches the current `nodeId` and applies the returned details.